The ad manager and the other config readers go through a JSON object type from package `c`, with unclear names like `d_2`, `H`, `F` and `L`. That makes config lookups hard to read and maintain. They should use the standard fastjson `JSONObject` API with its usual method names, and ad loading should behave exactly as before.

Today `MaxAdManager.Init` pulls the "Ad" section out of the loaded config with `H("Ad")`. It walks the "Ads" entries with `H(key)`, builds an `NFParamAd` from each, and reads the ad kind with `F("Type")`. From how these calls are used, `H` returns a nested object, `F` an int and `L` a string, but the names say nothing about that. `ConfigLoader.getConfig()` hands out the same `c.d_2` type. So this file cannot switch on its own: the loader's return type, the pay service and the tests that poke the config all have to move to `com.alibaba.fastjson.JSONObject` together.

The swap maps `H` to `getJSONObject`, `F` to `getIntValue` and `L` to `getString`. The null check on the "Ad" section stays as it is. I choose `getIntValue` over `getInteger` because `create` takes an int and a missing "Type" then reads as 0, which is probably what `F` did. It still needs a look whether `NFParamAd`'s constructor accepts a `JSONObject`. A test should pin down that the configured ads still load and that editing "Type" through `getJSONObject` still changes which ad is created.